The calendar chart no longer builds against the current design library. Several shared helpers it called are gone, and many types and fields have new names: the chart state, the per-day data model, the numbers atom model, the typography font accessor, and the cell drawing functions. The calendar should compile again and behave exactly as before. Day headers should stay capitalised, the arrows should still page months, out-of-month days should stay disabled, clicking a day should still select it, and prices and kWh should still show in Spanish number format. Without this, every screen that embeds the calendar is blocked.

The calendar file still depends on things the design library has renamed or dropped. It imports extension helpers from the shared package: `clickableArea`, `formatDecimals`, `isInMonth` and `normalized`. It builds data from `CalendarDayData`, reading `value` and `selected`. It passes `NumbersAtomState` to `NumbersAtom` and asks typography for `fontResource(false)`. It draws cells through `CalendarDayCell` and `CalendarDaySkeletonCell`, and it models the whole chart as `CalendarChartComponentModel`, whose `Loaded` case holds a `days` list. Other modules have moved to `CalendarChartDayModel` with `color` and `isSelected`, `NumbersAtomModel`, `getFontWeight`, `drawCell`/`drawSkeleton` and a `list` field. This file is left pointing at names that no longer resolve.

For the renamed types and fields, I follow the new names directly. `generateCalendar` takes `List<CalendarChartDayModel>` and builds `DayState.Selectable(dayData.color, dayData.isSelected)`. `dayClickHandler` maps over `loaded.list` and copies with `isSelected`. The chart model becomes `CalendarChartState` in `modelState`, the handler, and the `when` in `CalendarChart`. The loaded branch passes `model.list` through to `CalendarChartLoaded`. The cell loops call `drawCell` and `drawSkeleton` with the same arguments as before.

The dropped helpers are a different matter. I could ask for them to be restored in the shared module, but each use here is small, so I replace them inline. The chevrons use Compose's own `clickable(onClick = …)`. It probably differs slightly from whatever `clickableArea` did for touch target or ripple, which is worth a visual check. The weekday header trims a trailing period and surrounding whitespace with `trimEnd('.').trim()` before upper-casing the first letter, because abbreviated day names can end in a dot. The month check becomes `YearMonth.from(date) != month`, which states the rule plainly. Number formatting is the only piece worth a private helper. I add a file-private `BigDecimal` extension that uses a `NumberFormat` for language "es" and region "ES" with configurable min and max fraction digits. Keeping it private avoids leaking a second public `formatDecimals` back into the shared package.

In `CalendarSelectedDayNumbers`, the old `if (selection.price != null)` followed by `selection.price.formatDecimals` relied on a smart cast. That probably no longer holds for a property declared in another module, so I bind it with `selection.price?.let { amount -> … }`. The behaviour stays the same. With a price present, the euro atom, the "-" separator atom and the spacers render. With no price, only the kWh atom renders, and a null consumption still gives an empty value string.

Several edge cases must survive. Out-of-month days stay `Disabled` even when data exists for them. In-month days without data are `Unselectable`. `dayClickHandler` still only marks a day selected when the clicked cell is `Selectable` and the dates match, and it clears every other day. Loading months pass through untouched. The handler still hard-casts `modelState.value` to `Loaded`, as it does today, so it should only be invoked once the state is loaded. The price keeps exactly two decimals and consumption keeps zero to two.

Tests should pin down a few things. For `generateCalendar`, cover a month starting on a Monday and one starting mid-week to check the cell count is a multiple of seven. Also check that data for a neighbouring month's date yields `Disabled`, a missing in-month day yields `Unselectable`, and a present day carries its `color` and `isSelected`. For the formatter, check that a price like 12.5 renders "12,50" and a consumption of 3 renders "3", confirming the comma separator and the fraction bounds. For the header, check that each label starts with an upper-case letter and carries no trailing dot.